The test host wires its preference storage to a shared-preferences file with a hard-coded name, "CouponsApp". That file is probably not the one the app itself uses, so tests read and write a different store than production does. The test setup should use the app's real preference file.

In M2TestHost's Koin module, PreferenceStorage is a SharedPreference wrapped around app.getSharedPreferences("CouponsApp", Context.MODE_PRIVATE). The "${packageName}_preferences" name is Android's usual default preference file. If the production module uses that file, probably through PreferenceManager's default, then the test host writes to a separate store. Values set by app code would not show up in tests, and the reverse holds too. I plan to build the name from app.packageName with the "_preferences" suffix so it follows whatever package the test app runs under. I'm not calling PreferenceManager.getDefaultSharedPreferences because the explicit form keeps MODE_PRIVATE visible and matches the existing call.

I still need to check whether the production module or any other module uses "CouponsApp". Those places should change together, and any code that clears or seeds that file by name needs updating as well. A test should check that a value written through PreferenceStorage in the host can be read from the app's default preference file.